Calling setTitle on an activity that has no toolbar, or before the toolbar is set up, can crash. A title set without an explicit colour also gets a zero colour applied, which makes it transparent. Title updates should be skipped harmlessly when there is no toolbar, and the view's default colour should stay unless a colour was given.

Right now setTitle stores the text in mToobarAttribute.mTitleTxt and then passes mToobarAttribute.mToolbar straight to setupTitle. If that field is null, because the activity has no toolbar or setTitle runs early (for example from the framework during onCreate), setupTitle gets a null toolbar and probably throws. I'll fetch the toolbar through getToolbar() and call setupTitle only when it is non-null. The text is still stored first, so a later setupTitle call, once a toolbar exists, probably picks it up; that should be checked. I use the accessor rather than the raw field so I get whatever toolbar it resolves.

Inside setupTitle, the custom title TextView from initTitleView always receives mTitleTxtColor. When no colour was configured that value is 0, which is fully transparent, and the title disappears. I'll call setTextColor only when the value is non-zero, so the view keeps its own default. The cost is that an explicitly transparent colour can't be requested, which seems acceptable.

Tests should cover setTitle on an activity without a toolbar (no crash), a title with no colour set (visible default colour), and a title with a colour set (that colour is applied).